The chat message enums and messages are built against unreadable single-letter base types such as g_2, c_2 and a, with a resolver method called h. Nobody can tell what they are or what they do. PackType and its resolver should use the named Wire protobuf types, WireEnum and EnumAdapter, so the code reads and behaves like standard Wire code.

Right now PackType implements g_2, exposes PARSER typed as c_2<PackType>, and PackTypeResolver extends a and overrides a public method h(int) returning g_2. The switch maps 1 to 3 onto constants and returns null for anything else. These names are unclear, so a reader cannot see that this is an enum adapter. I'm moving to Wire's WireEnum, ProtoAdapter and EnumAdapter<PackType>. The override becomes the protected fromValue(int), which returns PackType. The switch body and its null-for-unknown behaviour stay as they are.

The resolver still passes PackType.class to super. ResponseCodeResolver and LoginResponseCodeResolver pass null, and both get the same rename. Whether EnumAdapter accepts null there needs a look. The message classes like ProtocolServerResp and LogoutRequest also move to Message, ProtoAdapter and ByteString, so every call site of h or PARSER has to compile against the new signatures. A test should pin down that fromValue returns the right constant for 1, 2 and 3 and null for 0 and 4. It should also check that a ProtocolServerResp with a type round-trips through ADAPTER.